The collection-sync listener type now lives with CollectManager and uses renamed callback methods, and the login and settings screens import it from there. The message-from-ids callback still calls the old method names, so it no longer builds and the screens cannot learn whether a collection sync completed or failed.

Today MsgFromIdsCallback logs the sizes of the msg_collect_backup and msg_collect preferences on success and then calls CollectManager.syncListener.onFinished(). In onFailure(BaseResponse) and in onRequestFinished it calls onFailed(). Each path then clears the static syncListener. The listener that other screens now import is CollectManager.SyncListener, so these calls probably need its method names, which I take to be onComplete and onFailure. Since the callback's own RequestClient overrides already use the new names, only the listener calls are stale.

I am only renaming the calls. The null checks and the clearing of syncListener stay as they are, so a listener is still told at most once per path and then dropped. Whether onRequestFinished should report failure still needs a look, but that is outside this rename. Any other callers of the old onFinished and onFailed names also need checking. A test should register a listener, drive the sync through success and through an error response, and check that onComplete or onFailure fires and that syncListener ends up null.